Text in the match lineup screen comes out the wrong size, and how wrong depends on the device. Team names, lineup labels, player names, shirt numbers, event and goal badges, and the "no data" message all run too large on high-density screens, and the error grows with screen density. Other screens that set text size from the same design values have the same fault, and each one uses a different conversion. Every one of them should show text at the design's scaled size on any density, so the lineup and related lists look the same across devices.

In the lineup view, every text size follows one pattern. A design value such as 30, 23.5, 24 or 12 goes through DensityUtil.toPixels, the result goes to SizeUtil.scale, and that goes to the one-argument TextView.setTextSize. The one-argument setTextSize takes its number as sp and multiplies it by the display's scaled density. The value reaching it has already been multiplied up by toPixels, so density is applied twice. That matches the symptom: text is too large, and more so on denser screens.

The design numbers look like pixel values on the design canvas, which SizeUtil.scale maps to the real screen, just as it does for margins like scale(55) and view sizes like scale(54). For setTextSize to end up at roughly that many real pixels, the value I hand it has to be in sp, so the conversion must go from px to sp. I plan to use DensityUtil.pxToSp at every text-size call in this view. That covers the no-data text, the team name and lineup labels in both places they are set, the player name in both formations, the shirt number, the event badge and the goal count badge. The margin and dimension calls stay as they are, since they never go through setTextSize.

One alternative is to skip the sp round trip and call setTextSize with an explicit pixel unit and scale(value). That is arguably more direct, but it changes the shape of every call. It also leaves the other screens mixing toPixelSize, spToPx, scaleTextSize and sp for the same purpose. The wider fix is to make all of them agree on one px-to-sp conversion inside the existing setTextSize(scale(...)) pattern. That lets this view match the adapters and LineupTabView, so I keep the shape and only change the conversion.

Rounding is a real edge case. In LineupTabView the result of pxToSp is assigned straight to an int, so it yields an integer, and scale also appears to work on ints. Small inputs like 12 suffer most. Dividing by a density of around 3 leaves only a few sp, and truncation can take away a noticeable share of the size before scale and the framework multiply it back. Fractional inputs like 23.5F also lose their fraction. I still need to check whether pxToSp rounds or truncates and what SizeUtil.scale does with its argument. If the small badges come out visibly too small, that conversion is the place to fix it, not the call sites.

Outside this view, the same swap has to happen in the commentator and live-list adapters, the video menu button adapter, the player injury adapter and the lineup tab view. In LiveListAdapter, one call goes through SizeUtil.resize and one has no scaling at all, so those two will still behave a little differently from the rest. Any other callers of toPixels, spToPx, scaleTextSize or sp that feed setTextSize probably have the same bug and need a look. Callers that use those helpers for real pixel dimensions must stay as they are.

A test should run the lineup view on at least two densities and check that the final pixel text size of a team name, a player name, a shirt number and an event badge equals the SizeUtil-scaled design value within a pixel. It should also check that the result does not grow with density. It should cover the no-data branch, where both team lists are null or empty, and the branch with data, since each sets sizes separately.